The skates model's leg parts have odd, suffixed names, "RightLegbb" and "LeftLegaa", both as fields and as part names in the layer definition. The skates armor rendering refers to them too. The legs should have plain names, so the model reads clearly and the skates keep rendering as before.

Right now ModelCustomModel exposes its two leg parts as RightLegbb and LeftLegaa. The constructor looks them up by those same strings, and createBodyLayer registers them under those strings. SkatesItem's getHumanoidArmorModel builds a HumanoidModel whose root maps "left_leg" and "right_leg" to model.LeftLegaa and model.RightLegbb, and every other slot to an empty ModelPart. The suffixes carry no meaning and only make the code harder to read.

I'm renaming the fields and the registered part names together to RightLeg and LeftLeg. The constructor comment says the lookup names must exactly match the createBodyLayer names, case included, so a mismatch would probably fail at bake time. The render method m_7695_ and the SkatesItem references have to follow the new field names. The HumanoidModel keys "left_leg" and "right_leg" stay as they are, because those keys are what HumanoidModel expects. Other references to the old names still need a look. A test should check that the skates model bakes and that both legs render.